The popup setup in PharmacistInteractActivity casts the results of findViewById to View. That cast does nothing, because findViewById already returns a View. It adds noise and trips lint warnings. The code should read cleanly, and the delete/share/report popup must keep behaving exactly as it does now.

In the popup builder, deleteDivider and reportDivider are fetched with findViewById using the ids detele_line and share_d. Each result is cast to View even though the variables are declared as View. The cast is a no-op, so lint flags it as redundant. I'm dropping only those two casts. The LinearLayout casts for delete_ly, share_ly and report_ly stay, because they narrow the type, even though setVisibility, which the code calls on lydelete and lyreport, is already a View method. The visibility logic keyed on userId matching GetSharedPreferences.getId() is untouched. The odd id name detele_line stays as it is, since renaming it would mean touching the layout resources.

This sits alongside similar tidying in PharmacistDetailActivity, where a needless Long.valueOf boxing is removed and a temporary String is inlined. Nothing there depends on this file. There is no behaviour change, so no new test is needed. A quick check that the popup still shows the correct items for the post's owner and for other users is enough.